The anti-addiction dialog class uses names that make it harder to read and maintain. The callback field and parameter are named isbackListener, which says nothing about their job: they deliver the age-verification result. The local orientation variable carries an m prefix that belongs to fields, not locals. The JavaScript bridge method takes a parameter called just s. We want these renamed so the code explains itself, with no change in behaviour, and in step with the same clean-up of placeholder parameter names in the runtime activity and the application class.

AntiaddictionView keeps a YXSDKListener in a field named isbackListener. showDialog sets it, and callBack uses it to hand back a Bundle holding the "isadult" value through onSuccess. The name hints at a back-key check, yet the dialog is not cancelable and the listener only carries the verification result. Anyone reading callBack has to trace where the value comes from before the name makes sense. So I'm renaming the field and the showDialog parameter to resultListener, which matches how the listener is actually used.

Two other spots need the same care. showDialog and the layout-sizing code each read the orientation into a local called mOrientation. The m prefix is a field convention, so on a local it misleads. I'm calling both plain orientation. The landscape and portrait branches stay as they are, including the creatEmptyBtnDialog and creatEmptyBtnPortraitDialog calls and the size maths. The JsInterface method adultResult takes String s. I'm renaming that to result and using it in the log call and in Integer.parseInt. The method name has to stay, because it is annotated @JavascriptInterface and the page calls it by that name. Changing it would quietly break the bridge. For the same reason I'm leaving public members alone: showDialog's signature only gains a new parameter name, which callers don't see, and the static fields adult, dialog and Tag keep their names.

I could go further and fix spellings like creatEmptyBtnDialog. Those methods belong to the builder class, though, and renaming them would reach into other files. It is better left as a separate change. The existing comments about non-numeric input raising NumberFormatException, and about the dialog showing only when both stored values are 1, still hold as written. This change doesn't touch that logic. The sibling edits in RuntimeActivity and MyApplication follow the same idea. They rename the APP_CACAHE_DIRNAME typo, replace WebView callback parameters like s, s1, i with their real meanings, and rename the X5 init flag b to isX5Core.

Since nothing should change at runtime, the check is that the project still compiles and the dialog behaves the same. A test should confirm that a page calling adultResult with a numeric string leads to resultListener.onSuccess with that value under "isadult". It should also confirm that the landscape and portrait paths still pick the same dialog variants and sizes.